The marker icon rendering code is hard to read and partly misleading. The placemark key function names its third flag as if it were about a pending item, yet callers pass whether the marker is a cluster. Colours are written as raw numbers or parsed strings rather than named colours. The flag for an availability value of 1 is called "busy", though it seems to mean the station has no data. One text paint sets its size twice. Please make these readable and honest without changing any rendered marker, card or cache key.

In MarkerIconFactory, placemarkKey takes a boolean called hasPendingItem and computes isHub as f >= 1.0f && !hasPendingItem. Yet getPlacemarkBitmap passes its isCluster argument straight into that slot, and its comment has to explain that. The other caller, the cached placemark path near the test-spinner check, passes hasPendingItem = false by name. The parameter means "is this a cluster", so I rename it to isCluster. The comment in getPlacemarkBitmap then simply says it passes isCluster on. The named call site must become isCluster = false or it will not compile. Callers in other files that use the named form would also break. I still need to search the project for them, though I expect none.

The key string does not depend on the parameter's name. For the same model, factor and flag, placemarkKey still yields the same text, so IconCache entries stay valid. getPlacemarkBitmap keeps appending _$isCluster, so cluster and non-cluster variants still cache apart.

Several paints set color = -1: the spinner arcs in both render paths, the white outline ovals drawn after CardPainter.drawBackground, and the filled centre circle. On Android -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so I write the constant. Likewise, in the highlighted branch, shade = Color.parseColor("#000000") gives opaque black, because a six-digit string gets full alpha. That equals Color.BLACK and also skips a string parse on every highlighted render. I would rather not pull the colours into a palette or theme here: that would change structure and invite behaviour drift, while named constants fix the readability on their own.

In the card-building code, busy is item.availableID == 1 and goes into CardPainter.createRow for both the per-connector rows and the single summary row. "Busy" reads like "all connectors occupied". From how it is used, the flag probably marks stations without live availability data, so I call it noData. I should check createRow's own parameter name and how it treats that flag to confirm the meaning. Only the local name changes: the condition, and the position where it is passed in both calls, stay the same.

The white text paint near line 955 sets textSize = innerSize * textScale and then textSize = 17.0f on the next line. Inside apply the second assignment always wins, so the first is dead. Dropping it keeps the fixed 17.0f size that is drawn today. Whether the scaled size was ever meant is a separate question, and I am not changing behaviour in a cleanup. Once that line is gone, innerSize or textScale may have no other use in that scope. I need to check, and drop them only if nothing else reads them.

Nothing here should change output, and that is what a test should pin down. For a few models, with both cluster values and factors below and above 1.0, placemarkKey and the getPlacemarkBitmap key should give the same strings as before. Bitmaps from the highlighted, spinner and user-icon paths should compare pixel-equal to the current rendering. Card rows built with availableID equal to 1 and not equal to 1 should look the same as now.